The random ad-gating code in CollectionFragment uses throwaway names: `a` for the array of draws, `b` for the picked draw, and `zhi` for whether ads are enabled. Anyone reading it has to work out what each one means. The sibling screens are getting the same cleanup. I want clear, descriptive names here, with the behaviour left exactly as it is.

CollectionFragment runs the same gate in two places: once in the creation path and once in onHiddenChanged when `hidden` is false. Each time it picks one of six strings, three "1" and three "2", logs the pick under the "chuxian" tag, and checks whether SplashActivity.ad equals "1". When both the pick and the ad flag are "1", it shows the tanchuangAds popup. The names `a`, `b` and `zhi` hide what each piece does. I'll rename them to `draws`, `draw` and `adsOn` so they match what HomeFragment now uses.

This is a rename only. I'm leaving the non-short-circuit `&` alone: both sides are plain boolean expressions with no side effects, so changing it to `&&` would add nothing to a pure rename. I'm also not pulling the duplicated block into a helper, to keep the change small and consistent with the other files, which keep their inline copies. I need to keep the log tag, the array contents and the Chinese comment unchanged. These are local variables, so nothing outside this file refers to them. A test can't pin down the random draw itself, but if it stubs SplashActivity.ad, it can confirm the popup never shows when ads are off. A successful build and identical behaviour are enough for this change.